When headers are enabled, as initProtocol sets them, multi-frame UDS replies are parsed wrongly. The consecutive frame's 0x21 sequence byte is read as data, so the DTC list comes out shifted and wrong. The parser should give the same DTCs whether headers are on or off. Also, cancelling a coroutine during a DID read should no longer be logged and swallowed as a timeout.

At the moment the response parser joins all lines with spaces, splits on spaces and tabs, and drops tokens that end in ":" or are above 0xFF. That removes a "7E8" header and the "0:"/"1:" line prefixes that appear when headers are off. With headers on, each CAN frame arrives as its own line. The first-frame PCI bytes "10 0B" are apparently dealt with elsewhere, since the existing single-frame case works. The consecutive frame's "21" is a valid byte, though, so it passes through and corrupts every DTC after it.

I plan to process the input line by line. If a line's first token parses above 255 and its second token matches 2[0-9A-F], I drop both tokens. Any other line goes through unchanged. Lines without headers start with "1:" or similar, which do not parse as hex, so they are not touched. The test should check that the headered two-frame reply equals the headerless parse.

Separately, the DID read's catch-all for Exception also catches CancellationException. I add a rethrow before it so coroutine cancellation passes through instead of being logged as a timeout.